If a stream is stopped while its torrent is still being added, the torrent stays in the engine anyway. The stream sees that it is no longer streaming and returns, but a torrent the stream added on its own (not a shared one) keeps downloading with nothing using it. That torrent should be removed the same way it would be on a normal stop.

Right now, after the torrent info is ready, the startup path looks up the handle with engine.find and returns early if the handle is null or streaming has become false. That early return happens before torrent is assigned. So if stop runs while the add is still in progress, it finds torrent null and cleans up nothing. The handle the add then produced stays behind. Cleanup in stop only covers a torrent that has already been assigned, and only when it is not shared. For that case it removes the matching Transfer from TransferManager, honouring options.removeFilesAfterStop, or falls back to BTEngine remove if the handle is still valid.

I'll move that cleanup into a private remove(TorrentHandle) method and call it from both stop and the early return. The early return calls it only when the handle is non-null and the stream is not shared, so a torrent another user owns is never removed. Having one method means both paths treat the transfer and file deletion the same way. A test should stop a non-shared stream mid-add and check that the handle is gone. It should also check that a shared stream stopped the same way keeps its torrent.